In StageScene's key handling, the variable that records which way the hero faces is named nTile. That name reads like a tile index, so the teleport lookup is confusing to follow. The direction variable should say what it is, and behaviour must not change.

In StageScene the key handler maps a key code to a direction number. -4 or '6' gives 3, -3 or '4' gives 2, -2 or '8' gives 1, and -1 or '2' gives 0. Any other key leaves the value at -1. That number goes to map.findTeleportAt along with the player's x and y. The comment above calls it the target tile being faced, but the variable holds a direction, not a tile. The name nTile invites misreading when someone checks what findTeleportAt expects. HeroSprite already uses facing for direction, so I rename it to facing for a consistent vocabulary.

I am not swapping the literals for named direction constants here. HeroSprite has DIR_RIGHT, but I haven't checked that its values match these 0–3 codes, and guessing wrong would change behaviour. The -1 default for unmapped keys stays as it is. This is a pure rename inside one method, so no other code needs to change. A test should confirm that each mapped key still passes the same direction to findTeleportAt and that other keys still pass -1.